In the monitor-detection listener, the boolean that remembers whether the starting X offset has already come from a negative-positioned screen is named `tracked`. That name does not say what it guards. Rename it so the realignment logic reads clearly. Behaviour must stay exactly the same.

Today the listener walks `ge.getScreenDevices()` and keeps a running `currentX` that starts at 0. The first screen whose `bounds.getX()` is below zero sets `currentX` to that X and flips a boolean, and the trace message calls this "realigning". That boolean is named `tracked`, which suggests some kind of monitoring and not the one-shot realignment it really guards. I am renaming it to `realigned` so it matches the log text. Only the declaration, the condition `bounds.getX() < 0 && !realigned`, and the assignment change. The order of operations, the strict less-than comparison, and the rule that only the first negative screen counts all stay as they are.

This belongs with nearby naming fixes in sibling listeners. There, `aliveCount` becomes `alreadyTerminatedCount` and `slides` becomes `slide`, because those names misdescribed their values. Since this is a pure local rename, existing behaviour tests need no change. It is still worth a test with two negative-X screens, to pin down that only the first one sets `currentX`.